The mapping collector still casts values to `StateWrapper<*>`, but `StateWrapper` is meant to have no type parameter now, so that code no longer fits and probably won't compile. Its casts need to match the non-generic wrapper. Silent updates must still be dropped, and the wrapped state must still be unwrapped as before.

In `MappingCollector`, mode 16 casts the value to `StateWrapper<*>` and forwards it downstream only when `silentUpdate` is false. Mode 17 casts the same way and emits the wrapper's `state`. Both use the star projection, which only makes sense while `StateWrapper` is generic. With the type parameter going away, a star-projected cast probably no longer compiles. The fix is to cast to plain `StateWrapper` in both branches. Nothing else in those branches has to move, because downstream is already treated as `FlowCollector<Any?>` and the emitted `state` needs no particular type.

The other modes do not touch `StateWrapper` and stay unchanged. I still need to check the rest of the project for `StateWrapper<...>` uses that have to follow along. A test should pin down three things. In mode 16, a wrapper with `silentUpdate` true emits nothing, and one with it false is emitted unchanged. In mode 17, the collector emits the wrapper's `state` rather than the wrapper itself.